A statistic reads its stored values only when the Execution it is given is the store's own concrete implementation. For any other Execution, such as a test stub or another store, it quietly returns no value and an empty period list, as if nothing had been recorded. The statistic code also reaches into the store's internal classes. Statistics should read values from any Execution through the public statistics store API, so that other implementations and tests work.

Right now StatisticImpl imports ExecutionImpl and TrackImpl from the impl store package. Its private getTrack does an instanceof check on ExecutionImpl and casts to call getTrack(trackId). For anything else it returns null. getValue then returns null, and getPeriodList returns an empty list. So the silent failure comes from the cast, and the dependency points from this class to concrete store classes. The fix is to let the Execution interface hand out tracks through an API-level Track type. TrackImpl then implements Track, with @Override on getId, getTrackDescriptor, getLastEntry and getRange. ExecutionImpl.getTrack becomes an override and can keep TrackImpl as its covariant return type. StatisticImpl then works only with Track and Execution and drops both impl imports. I prefer this to adding more instanceof branches, which would keep the coupling and still miss new implementations.

The null handling has to stay. A null executionManager or a null current execution still yields no track, and a track id unknown to the execution still gives null. getValue must return null and getPeriodList an empty list in those cases. Any other Execution implementations probably need a getTrack method now, so that needs a look. A test should give StatisticImpl a non-ExecutionImpl Execution, for example a proxy returning a stub Track. It should check that getValue returns the last entry's value and that getPeriodList maps the range. It should also cover a null execution.